The field that GameMidlet's message dialog stores, messageNextScreen, has a misleading name, and so does the showMessage parameter that sets it. The value does not pick the screen shown next. It picks which dialog's soft key actions handleAction applies. Rename the field and the parameter so they say what the value means, with no change in behaviour, so future edits do not misuse it.

Right now showMessage copies the lines, which end with the two soft key labels, into messageLines. It stores its int argument in messageNextScreen and then always calls setScreen(10). So the stored number never chooses a screen. Its only reader is the switch in handleAction, which uses it to decide which dialog's key handling applies, for example case 0 acting only on press events. The existing comment already has to explain that the value chooses the dialog and not the next screen, which shows the name misleads. Renaming it to messageKind, and the parameter to kind, makes that comment mostly redundant, but it is harmless to keep. The same cleanup is happening elsewhere, such as the practice and keepCells parameters becoming restart and blocksInput becoming allowsInput.

The field and the parameter are package-private and final-method scoped, so the callers of showMessage pass plain ints positionally and need no edit. I still need to search for other code that reads messageNextScreen directly, probably subclasses of GameMidlet, and update them. No logic changes, so a test should only confirm that each dialog kind still routes to the same handleAction case and that the message screen still shows.